In the AR material search screen, results that arrive through the AR path are recorded but never drawn. The list only refreshes when the Giphy half comes back or when a callback fails or returns empty. Separately, after a search error the tip's top margin ends up wrong, because a later margin animation overrides the error layout. Both cases should display correctly.

The observer on getSearchResultMap only acts on the entry for the current searchKey. When that entry is present it sets hasArResult, caches the materials through materialRepository and pushes them to MaterialManager, but it never redraws. Its comment says the redraw waits for the Giphy half or the failed and empty callbacks, so if the AR half lands last, the list stays stale. I will call updateDisplayList right after caching. I am relying on updateDisplayList to keep the list empty until the Giphy half has also arrived, and that still needs a look. I prefer this to adding a redraw to each callback site because the shared display method handles the gating in one place. I will reword the comment to match.

In the error branch, animateTopMargin(34dp) runs and the loading bar is hidden. Execution then falls through to the unconditional animateTopMargin(36dp). Since animateTopMargin cancels any run with a different target, the 36dp call wins and the error margin is lost. Returning early from the error branch fixes this. The comment below it then covers only the success branch, so I will reword it. A test should check two things: after an error the tip margin settles at 34dp, and an AR result arriving after the Giphy result triggers a redraw.